The camera helper fragment no longer builds against the media picker and file utilities it depends on. The MIME type it passes to the picker comes from a different package than the one the picker expects. Its view-creation override and its file-path lookups also do not match the declarations they call. The fragment should compile again and behave as before when choosing, cropping and delivering media.

Today the fragment imports MimeType from com.dalnebex.rximagepicker_extension, but the picker builder it configures takes a set of com.qingmei2.rximagepicker_extension.MimeType. The builder still takes Item from the dalnebex entity package, so only the MimeType import switches and the Item import stays. I won't add a converter between the two MimeType types, since nothing else here uses the dalnebex one. The inner sheet's onCreateView declares a non-null View. I'll widen it to View?, probably to match the declaration it overrides. Its body builds and returns a view either way, so behaviour doesn't change.

In the single-selection result branch, getPathFromUri2 and getMimeType are called on FileUtils as if they were static. FileUtils probably exposes them through a singleton INSTANCE instead, so those calls go through INSTANCE. The branch keeps its logic: the MIME type is looked up only when a path resolves, and if either comes back null nothing is delivered. Other FileUtils calls elsewhere in the file may need the same treatment and still need a look.

A test should pin down three things. The picker receives the expected MIME types. A single selected item with a resolvable path yields both the path and the MIME type. An unresolvable URI delivers nothing.